The game play description screen does not build. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing can be bound or wired to the layout. It also imports TabSwitcher from a package the other screens no longer use. The screen should bind its recycler, frame, header and dim overlay, and the dim overlay tap should hide the panel again.

Right now GamePlayDescriptionActivity extends TabSwitcher, imported from the tab package. It declares four fields: chooseActionRecycler, frameLayout, toolBarBg and mainDim. Each is marked with a bare @BindView. The OnClick(View) method is marked with a bare @OnClick, and its body already checks for R.id.mainDim. ButterKnife needs an id on each annotation, so neither the bindings nor the click handler can be generated. setupFragmentSwitch then gets no usable views, and the dim overlay never closes the chooser.

The fix is to give each annotation the id its field or handler name implies: R.id.chooseActionRecycler, R.id.frameLayout, R.id.toolBarBg and R.id.mainDim, and R.id.mainDim for @OnClick. The import should also point at base.TabSwitcher, which matches what sibling activities such as TrendChartActivity and CouponDescriptionActivity are being moved to. I keep the view.getId() check inside OnClick even though only mainDim is registered, because it does no harm. I still need to confirm the layout actually defines these ids. A useful test opens the screen, checks that all four views are bound, and checks that tapping the dim overlay hides the panel.